When a user sets a multi-day delivery slot, then reopens the multi-day screen and submits it again without touching anything, the cart line's delivery time changes to a different slot. The saved slot shows as checked when the screen reopens, but submitting applies another one. Submitting without changes should keep the slot the user already chose, so the cart stays correct.

In MultiDayActivity, the submit handler reads timeSloatList.get(slotPosition). slotPosition starts at 0 and changes only when a slot is clicked. When the screen reopens, the loading code goes through timeSloatList and marks the entry whose id matches selectId as selected, so the check box looks right. It never moves slotPosition, though. An untouched submit therefore sends whatever slot sits at index 0, not the saved one. The simplest fix is to set slotPosition = i in the same loop that sets the selected flag, so the index and the checked row agree. I could instead look up the selected entry at submit time, but the handler already depends on slotPosition. Setting it where the selection is restored keeps one source of truth and leaves the click path alone. The comment in the handler also needs updating to say slotPosition holds the server's saved slot until a slot is clicked. If no id matches, slotPosition keeps its current value, same as now.

The test picks the slot at index 2, submits, and checks that the cart shows "04:00 PM - 07:00 PM". It then reopens the screen and asserts that row 2's check box is checked. It submits untouched, waits for the activity to finish and for the replies to settle, and asserts the cart still shows "04:00 PM - 07:00 PM". Choosing index 2 rather than 0 matters, because index 0 would hide the bug.